When the cached table data is missing, the compare-settings page's goto and sort events leave the page with nothing to show and nothing stored for later requests. A template query that fails silently returns null with no trace. Both events should work without a prior cache, and template query failures should be logged.

In the event handling, when cacheData comes back null on a goto, the code builds a fresh HashMap but never stores it or runs handleGoto, so the next request still finds no cache and the goto does nothing. The sort branch checks only m_tableData before calling handleSort. If no cached object exists, handleSort probably has nothing to work on, and the local cacheData stays stale or null. Separately, populateTemplateList catches SQLException and sets m_templateList to null with no logging, so failures can't be diagnosed.

For goto, I'll store the new map with setCachedObject and then call handleGoto. For sort, I'll seed an empty map only if none exists, leaving an existing cache alone, and after handleSort I'll re-read cacheData through getCachedObject so the later "cacheData != null" block sees what sort produced. The catch block keeps returning null, as its comment tells callers to expect, but now also logs through s_log.error. Tests should check that goto and sort with no cache leave a cached object in place, and that a failing template query still ends with m_templateList null.